In the link-jobs test for hotspot pairing, the step that waits for the app to listen for the device on the home Wi-Fi passes too early. The app already has its own network callbacks registered, so the wait does not prove pairing has started listening. The test should wait for pairing's callback specifically, so the following steps test real behaviour.

After joining the home Wi-Fi the test waits until the shadow ConnectivityManager has any network callbacks, then fires onAvailable on every one and waits for vm.mProvisionResult to report success. The app registers some callbacks of its own at startup, so networkCallbacks is never empty and the wait is satisfied at once. If pairing has not registered yet, its callback is missing from the list when onAvailable is fired and never receives it. That probably leaves the later wait on isProvisionSuccess racing or timing out.

I want the wait to hold until the callback that pairing registers shows up. Counting callbacks is fragile because the app's baseline count could change. Matching on class name works better: the pairing callback is likely an anonymous or inner class of PairService, so its name starts with PairService's class name. That needs a PairService import and nothing else. A callback registered somewhere else under a class whose name does not start with PairService's class name would not match. Firing onAvailable on all callbacks stays as it is. The test should still check provisioning success and the AP_DEVICE binding id.